Changing filters on the results screen does not behave as expected. Confirming the filter screen reruns only the address lookup for the current start, not the search in the mode the user was in (nearby or along the route). Filters that were already active also seem to be lost unless the user toggles something first. A filter change should rerun the same search from the same start with every checked filter applied, and an app-level test should cover this flow.

Two things go wrong together. On request code 17, ResultTabbedActivity builds a new GasStationSearch with viewRoute and the current start address, but then calls geocodeAddress(), so the route/nearby mode is never used for a rerun. It should call search(). FilterListViewAdapter only records filters the user toggles, so the ones the search already had are missing from getSelectedFilters() until the first toggle. Calling updateSelectedFilters() once the initial checked states are set should fix that. Both need a test that goes through the filter screen and back.

The test support can't do that cleanly yet. pickPlace reads the caller from STACK before it launches the picker, throws away the return value of back(), and hands the result over inline. I'll move the hand-back into a general returnResult(request, called) that uses the activity back() returns as the caller (StartTest already relies on back() returning an Activity), so it works for FilterActivity as well as the place picker. Clicks are uneven too: tapTile and the no-internet dialog idle the main looper after performClick, while most other taps don't, so posted work may not have run when the test asserts. A single tap(view) that clicks and then idles gives every caller the same behaviour. The filter test should pin down that returning from FilterActivity runs a search in the same mode and that previously active filters are still applied when nothing was toggled.